When a user who has never set a sex opens the sex editor in ChangeMyInfoActivity, "男" already looks selected. Pressing confirm without touching it should save 男, both on screen and on the server. Today that does not reliably happen, so what the user sees and what gets saved can differ.

In ChangeMyInfoActivity, the sexGroup OnCheckedChangeListener that writes "男" or "女" into editText is only registered after the key-based block that chooses which editor is visible, and after the date listener is set up. The sex branch probably checks the man radio button as the default before that listener exists. If so, the check fires no callback, editText stays empty, and confirming sends no sex even though the screen shows 男 selected. The clean fix is to register the sex listener right after the views are found, before the key branch runs, so any default check fills editText the same way a tap would. Writing "男" into editText directly in the sex branch would also work, but it would duplicate the listener's mapping.

The test should open info_sex for a user with no sex set and save without clicking anything. It should then check that tv_sex shows "男" and that the login response's JSON has Sex "1". Next it reopens the editor, picks woman and saves, so the existing woman path stays covered after the reorder.